The shadow panel's callbacks report too little. Blur, opacity and the horizontal and vertical offsets each arrive as a bare Float. The colour callback reports a ShadowColorType, not the colour the user actually picked. Every caller has to keep its own copy of the other shadow values and ranges just to rebuild a full shadow, and these copies can drift. The panel also needs to read the reorganised shadow style model, whose adjust, colour and position parts have new names.

What is wanted: each change hands the caller the complete current state of the part that changed, and the colour callback hands over the selected colour item.

Right now this view mostly passes things through. The setters for the blur, opacity, horizontal and vertical listeners take Float callbacks and hand them straight to shadowAdjustControllerView and shadowPositionControllerView. setColorSelectionListener takes a ShadowColorType callback for shadowColorSelectionView. setShadowData reads shadowAdjustData, shadowPositionData and shadowColorData from the TextStyleShadowData it receives. It gives each piece to its controller, including controllers whose tabs are hidden, and then calls requestLayout once. The shadow model now calls those parts textStyleShadowAdjustData, textStyleShadowPositionData and textStyleShadowColorData, so the reads in setShadowData have to follow.

A single Float loses context. A shadow needs blur and opacity together, plus both offsets, and the ranges that the seek bars map 0–100 onto live in the same data objects. So I want the adjust listeners to emit TextStyleShadowAdjustData and the position listeners to emit TextStyleShadowPositionData. The caller then receives the whole updated part and can apply it directly. Keeping the Float callbacks and rebuilding the data here would make this view track state that the child controllers already hold. For colour I want ShadowColorItemState, because it carries the chosen TextStyleShadowColorData. That is what the style needs, not just a category.

There are edge cases worth keeping in mind. A blur of 0 means no shadow is drawn. On the position seek bars, 50 means no offset. The emitted data has to carry the real value so that "no shadow" and "centred" get through intact. setShadowData should still update all three controllers and still call requestLayout only once.

The child controller views need matching listener signatures, so their setters have to change along with this one. Every caller that registers these listeners has to switch to the new parameter types. ShadowColorType may now be unused here and is worth checking. Tests should cover four things. A blur change delivers adjust data with the new blur and the opacity and ranges unchanged. A vertical change delivers position data with the horizontal value kept. Picking a colour delivers the selected item's colour data. setShadowData routes each of the three parts to the right controller.